Across the app, Volley requests are built with the HTTP method given as a bare integer (1 for POST, 0 for GET). A few places carry comments explaining what the number means. This is easy to misread and easy to get wrong. We want every request, starting with the close, open and detail calls in TheProjectActivity, to say its method by name. Behaviour should not change.

TheProjectActivity builds three requests: CloseProjectRequest, OpenProjectRequest and ProjectDetailRequest. Each one gets the literal 1 as its method argument, and only the close call has a "method 1 is POST" comment to explain it. The number matches Volley's Request.Method.POST, so all three are POST requests today. I'm replacing the literal with Request.Method.POST. It is the same value, so nothing changes at runtime, but the intent becomes readable and the compiler ties the value to Volley's definition. I could have added local constants or a shared helper instead. The library constant is already there and is what readers expect, so I'm using it. The surrounding calls stay as they are: setRetryPolicy, setShouldCache(false) and the requestQueue.add calls. The old comment above the close request now says what the code already says, so it could go, though dropping it is optional.

This file already uses the Request type, so the import should already exist. That is worth a quick check. The same cleanup runs through the other request builders. The POST sites get Request.Method.POST. The JsonArrayRequest icon fetches using 0 get Request.Method.GET. TechnicianFragment needs the Request import added. There is no new behaviour to test. A compile is enough, and a spot check can confirm the server still sees POST for these endpoints.